The open-live settings screen can crash when the room type is switched between video and non-video while the beauty controller or the cover container has not been set up, or after it is gone. A pending makeup timeout can also still fire after the fragment is destroyed. Switching room type and leaving the screen should never crash.

Right now applyRoomType calls beautyControl.setFaceDetectPaused(!isVideoRoom) and coverContainer.setVisibility2(...) without any check. Those two members are probably set up lazily, or only for some modes, so applyRoomType can run while either one is still null and throw a NullPointerException. I could reorder initialization so they always exist first, but their lifecycle reaches into other parts of the fragment that I haven't traced. A local null guard on each call fits better, because the fragment already guards a member the same way in places like onDestroy with settingContainer. I am leaving cameraLayout, beautyImg and cameraImg unguarded, since they look like plain bound views. When either guarded member is null, its effect is simply skipped. Nothing else about the video or non-video visibility changes.

Separately, onDestroy unregisters from EventBus and detaches settingContainer, but it never cancels makeupTimeoutTask on handler. If that task is still queued, it runs against a dead fragment. Removing it there closes that gap. A test should call applyRoomType with both room types while beautyControl and coverContainer are null, and check that makeupTimeoutTask does not run after onDestroy.